The game screen has three problems. When an interstitial fails to show, the screen stays open, even though the caller was told an ad would close it. The banner ad is never released when the screen is destroyed, so it keeps holding the activity. On a full board, the bot still tries to make a move at a cell that is not free. The wanted behaviour: the game closes after a failed show just as it does after a dismissed ad, the banner goes away with the screen, and the bot does nothing when no cell is left.

In showAdsAdMob, true means show() was called, and the caller then waits for a callback to close the game. Only the dismiss path does that today. The other callback, probably the failed-to-show one, clears interstitialAd and calls loadAds(), but it never finishes the activity. After a failed show the player is left on a game that should have ended. I'll call finish() there, after the reload is requested, so both endings match. The method comment also needs updating to name both callbacks. The simpler choice of returning false on failure isn't possible, because the failure comes back asynchronously after showAdsAdMob has already returned true.

The banner is created as a local AdView in the banner setup method, so nothing can destroy it later. I'll keep a reference in a field whenever that method builds a new one, and call destroy() in a new onDestroy before super. The setup method clears the container on repeated calls, so the field should always point at the newest banner. ActivityMain gets the same onDestroy.

For the bot, bot_make_step in the xo class currently returns the board centre whenever it finds no active points. That is right for an empty board but wrong for a full one. I'm changing it to return (-1, -1) when stones exist but no empty cell is left. In the hard-level branch, the move is then passed straight to PolePosition, so I'll return early when x[0] is negative. Tests should check three things: a full board makes no bot move, an empty board still opens in the centre, and a failed interstitial show finishes the activity.